The overlay setup and a few other spots in the Play activity carry noise that makes the code harder to read: explicit float casts on values that are already in the right form, a double cast around the volume percentage, and a single-use local variable in the jump-seek path. The sibling reflection helpers have the same kind of throwaway temporaries. I want these spots tidied so the intent reads directly, with no change at all to what the user sees: same overlay text sizes, same volume message, same seek behaviour.

Right now the clock, timer, battery meter, action info and subtitle views each call setTextSize with TypedValue.COMPLEX_UNIT_DIP and a size written as (float) config.fontSize, or (float) config.fontSize + 3 for the subtitle. The second argument of setTextSize is a float, so unless config.fontSize is a double, Java widens it on its own. The cast adds nothing except the suggestion that something unusual is going on, which there isn't. For the subtitle, dropping the cast does change the order of conversion if fontSize is an integer type: the sum is computed as an integer and then widened, instead of widening first. Adding 3 to a small font size gives the same value either way, so the resulting size is the same.

The volume message computes Math.round((float) (volume / (float) volumeMax * 100)). Casting volumeMax to float already makes the division and the multiplication float arithmetic, so the outer (float) wraps a value that is already a float. Removing it leaves Math.round(float), which returns an int, so the text after "volume: " and before "%" stays the same. I keep the inner cast on volumeMax. It is the one that matters, because without it the division would be integer division and the percentage would collapse to 0 or 100.

In the jump handler, the branch guarded by current > 0 stores current + time in a local jump_to and then passes it straight to seekTo. Passing the expression inline says the same thing with one less name to track. The guard and its comment about ignoring jumps before playback starts stay as they are, so a position of 0 or less still does nothing. Any clamping at the ends of the stream is left to whatever seekTo already does.

The same tidy-up belongs in the reflection helpers elsewhere. In SoftButtons.getSystemUiVisibility and the VideoThumbnails thumbnail lookup, the result of Method.invoke lands in an Object temp and is cast on the next line. Casting the invoke result directly keeps each call inside its try block. Any ClassCastException or invocation failure is still caught by the same catch (Exception e) and logged the same way, and the defaults (i = 0, bmap = null) still hold when something goes wrong. I'm deliberately not restructuring anything further, such as folding the overlay init methods together or caching the text size. The point is readability without risk, and a bigger refactor would mix a behaviour change into what should be a no-op.

Since nothing should behave differently, a test needs to pin down equivalence. The overlay TextViews should report the same text size for a given config.fontSize, with the subtitle 3 dp larger. The volume message should show the same rounded percentage, including at 0 and at volumeMax. A jump with current at 0 should not call seekTo, while a positive current should seek to current + time. Checking that the compiled build has no new warnings is a cheap extra guard.